With protect-eye mode on, the tinted overlay over an activity's content is meant to cover the whole screen. But a plain colour has no size of its own, so the overlay may not end up filling the content area. The tint should span the content's full width and height whenever the setting is on.

Right now showProtectEye takes the android.R.id.content FrameLayout and sets a ColorDrawable from R.color.protect_eye as its foreground, or null when isProtectEye is off. How a FrameLayout sizes its foreground depends on the foreground gravity. A ColorDrawable reports no intrinsic height, so unless the gravity asks for fill on both axes, the layer can collapse vertically and the tint barely appears. The fix is to set Gravity.FILL on the content frame before assigning the drawable. That is simpler than wrapping the colour in a drawable with explicit dimensions or adding an overlay view, and it keeps the layer a non-touching foreground, as the method's comment says. I'll also extend that comment to say why fill is needed.

Checking only that getForeground is non-null proves nothing about size, so the test needs to be stronger. The SettingActivityTest check after tapping protectEyeV should draw the content view once so the foreground bounds get laid out. It should then assert that the drawable's bounds width and height equal the content's width and height. The existing null check before the tap stays as it is.